Saving new rounding rules on the rounded-setting screen writes them to the cache, but open screens keep showing figures with the old rounding until they are reopened. Saving should make the data screens reload at once, so users see the new rounding right away.

Right now, once the rules are saved under CACHE_ROUND_SETTING, the fragment posts a RoundSettingChangedEvent. That event probably has no subscriber left in the screens that load data, since related code is moving to the shared event types in app.sme.mobile.core.data.events. So the notification goes nowhere. Rather than wire a new subscriber into every screen, I will post LoadDataAfterLoginEvent. The data screens probably already listen for it and re-fetch, which is the reload we want.

The post must stay after the cache write, as the comment says, so a listener reading the cache gets the new rules. The bus call itself, EventBus.b().b, stays as it is. This event is broader: anything that reacts to a post-login load will also run. I still need to check those subscribers for side effects. I also need to check whether anything else uses RoundSettingChangedEvent before dropping its import. A test should save the rules, then confirm that a subscriber to the reload event fires once and reads the updated cached rules.